The view-binding class for YueDongActivity spells out the fully qualified `butterknife.internal.Utils` on every view lookup. That makes the constructor noisy and harder to scan. The lookups should read cleanly, with no change in behaviour.

At present the binding constructor sets `etStep`, `btnEdit` and `tvResult` through `findRequiredViewAsType`. Each call is written as `butterknife.internal.Utils.findRequiredViewAsType`, while the file already imports `Unbinder` from butterknife and the widget classes normally. The fully qualified prefix is one thing that makes these lines long. It has no effect on resolution, so the plan is to import `butterknife.internal.Utils` once and call `Utils.findRequiredViewAsType` directly.

A static import of `findRequiredViewAsType` would shorten the lines further. I'd rather keep the `Utils.` qualifier, because it shows at a glance where the helper lives. Before adding the import I need to confirm that no other `Utils` class is already imported or declared in this file, since that would clash. The IDs, the "field '...'" messages and the target types stay exactly the same. The existing comment about lookups throwing and naming the field therefore still holds. No other call sites need to change. A test only needs to confirm that binding still populates the three fields and that a missing view still throws with the field name.